The product-classification screen and many other list screens register their item-click handlers through a setter method. The adapters now expose the click listener as an assignable property instead, which probably leaves these call sites failing to compile. The screens should register the same handlers under the adapters' current API so the project builds again and taps behave exactly as before.

Right now this activity builds a ProductClassificationLeftAdapter and a ProductClassificationRightParentAdapter and hands each an anonymous OnItemClickListener through setOnItemClickListener(...). The left handler stores resultOneId and refreshes the right list with value.subClass. The right handler fills the remaining ids and starts ClassificationProductsActivity with all three. The adapters probably now declare onItemClickListener as a plain Kotlin var, so the setter call no longer matches anything. The fix is to assign the same anonymous objects straight to that property. Rewriting the listener bodies or turning the interfaces into lambdas would be a larger change, so I am keeping the handler code exactly as it is.

This is not limited to one screen. The same change is needed in ProductClassificationActivity, RefundListActivity, SendOrderActivity, IntegralStoreActivity, FindProductActivity, InlandProductActivity, BankCardListActivity and ProductDetailEvaluateAdapter, plus any other callers, which I still need to find. BankCardListActivity also needs its refresh-layout delegate set with setDelegate(this) in place of property syntax, probably because that class does not offer the property form.

Since the handler bodies stay the same, a check should confirm that a left tap still refreshes the right list, and that a right tap still opens ClassificationProductsActivity with the expected three ids.